Two spots in the updateView method of OtherUserSRNextItem are hard to read. The annotation is written as the fully qualified java.lang.Override. The local variable holding elapsed time is named "cha", which says nothing about what it is. Please tidy both so the method is easier to maintain, with no change in behavior.

In updateView, the method carries a fully qualified java.lang.Override annotation. Since java.lang is imported implicitly, the plain @Override means exactly the same thing, and the short form is what Java code normally uses. Further down, the code works out the time elapsed since data.getTheFirstRecordTime(). That value is stored in a local called "cha", and its meaning is unclear. It is then subtracted from data.getDowntime() to set downtime. I'll rename it to "duration" so the countdown arithmetic reads clearly.

Both edits are purely cosmetic. The variable is local and used only in the next statement, so renaming it touches nothing else. The annotation change does not alter compilation. Nothing in the file shadows Override, though that is worth a quick glance. No behavior changes: the zero check on getTheFirstRecordTime, the subtraction, and the caipiaotype branch all stay exactly as they are. No new test is needed beyond confirming the build and that the countdown still displays as before.